PrinterFunctionMenuActivity, along with a couple of sibling activities built on ToolbarActivity, casts `this` to AppCompatActivity or FragmentActivity almost every time it touches a view, the action bar or the fragment manager. These casts are redundant because the class already inherits those methods, and they bury the real logic in refreshMenu, the shortcut setup and setupViews under noise. They also add an import that exists only to support them. I'd like the casts gone so the activity reads like ordinary Android code, with no change at all to behaviour.

Today the activity reaches its own inherited methods through explicit upcasts. refreshMenu looks up printer_image and printer_name_text by casting to AppCompatActivity first. The shortcut-area code does the same for controller_layout and for the two divider views. setupViews casts on every call to setContentView, findViewById, setSupportActionBar and the lookups for the area icons, texts, web container and help web view. The fallback for a missing browser casts to FragmentActivity to get the support fragment manager. None of these casts narrows or widens anything in a useful way. The class extends ToolbarActivity and already calls setSupportActionBar and getSupportFragmentManager, so ToolbarActivity sits below AppCompatActivity and FragmentActivity in the hierarchy. Each cast is a widening reference conversion that always succeeds and only makes the code harder to read.

The fix is to call those methods on `this` directly. I keep the `this.` qualifier instead of dropping it, which matches the style the rest of the file uses for fields and calls like `this.mPrinter`. I also leave the result casts alone, such as (ImageView), (TextView), (LinearLayout), (Toolbar) and (WebView). Those casts narrow the View that findViewById returns, and they are what the assignments rely on. The generic findViewById could infer the type, but switching to that is a separate cleanup and would make this change harder to check. Once no AppCompatActivity cast remains, that import becomes unused and should go. The FragmentActivity import may still be referenced elsewhere in the file, so I won't remove it without checking usages first.

Semantics stay the same in every case. Because `this` is already an instance of the target type, the casts never threw and never changed which method was dispatched. The raw numeric layout and string ids passed to setContentView and setTitle stay untouched. Their names are unclear, but renaming them is out of scope. The close button still resolves its id through com.leanplum.fcm.R, which also looks odd, but it isn't mine to change here. The divider logic keeps its exact branches: both dividers hidden for areaCount 0 or 1, only the first visible for 2, both visible otherwise.

There is one edge case to consider. If ToolbarActivity someday stopped extending AppCompatActivity, the old casts would also have failed at compile time, since Java rejects a cast between unrelated classes. The new direct calls would fail at compile time too, so the failure mode is unchanged. Apart from that, null handling is unchanged. refreshMenu still guards nameText against null and still calls setImageResource on the printer image without a null check.

The same pattern appears in sibling activities. RemoteUiActivity casts to FragmentActivity before showing CommunicationDialog and SelfSignedCertificateConfirmationDialog. PrinterMainActivity casts to AppCompatActivity just to call getResources. I'll clean those up in the same pass so the codebase is consistent, and I'll drop any imports left unused there too. Other ToolbarActivity subclasses probably carry similar casts and are worth a search.

No new unit test is really needed, since nothing observable changes. The check that matters is that the project compiles without unused-import warnings in the touched files. Beyond that, an existing or quick instrumentation test should confirm three things: the menu screen inflates and shows the printer name, the divider visibility still follows the area count, and the browser-not-found dialog still appears when no activity can handle the Ikkyu URL.